The video live wallpaper misbehaves at the edges. When no video has been saved yet, the engine still tries to build a player, which has no path to play. Worse, just opening the wallpaper picker's preview marks the wallpaper as set, even if the user then backs out without confirming. The wallpaper should play nothing when there is no video, and it should count as set only once the user actually applies it.

Right now onSurfaceCreated always creates a MediaPlayer, attaches it to the surface and passes it FavoriteStore.getVideoPath, which can be null before any video is saved. When start() succeeds, it calls FavoriteStore.setWallpaperSet(true) unconditionally. The picker's preview engine runs this same path before the user confirms, so a preview alone flips the flag. I'll read the path first and return early if it is null, so no player is created at all. I'll also guard the flag with isPreview(), which the Engine already provides, so I don't need to track preview state myself. The rest of the engine, such as the visibility and destroy callbacks, probably has to tolerate a null player now, and that still needs a look.

The test should build engines with the preview bit set either way. Without a saved video, running through surface creation, visibility and destroy should create no player. With a video, a preview engine should start playback while leaving isWallpaperSet false, and a non-preview engine should set it. ShadowWallpapers also needs resetting at each test start.